The schedule edit dialog lets users start editing, and shows the submit button, even when the dialog is meant to be read-only. Tapping or focusing the content field should not enter edit mode or show submit unless editing is allowed for that dialog.

Today the content field's focus listener shows submitbt whenever contentEt gains focus. changeEditAble installs a click listener in view mode that calls changeEditAble(true). Neither path checks the dialog's editAble field, which probably records whether this schedule may be edited at all. So a read-only dialog can still be switched into edit mode with one tap, and it shows a submit button that should never appear.

I am putting the editAble check at both entry points. The focus listener shows the button only when hasFocus and editAble are both true. The click listener is attached only when isEdit is false and editAble is true. Blocking only the button would still let the tap flip the dialog into edit mode, so both checks are needed. I still need to confirm that editAble is set before changeEditAble first runs. Tests should check two things on a non-editable dialog: tapping or focusing the field keeps submitbt gone, and tapping does not switch it into edit mode.